Several overridden callbacks in FirstPageFragment3 use placeholder parameter names like arg0, which say nothing about what is passed in. They should get descriptive names, matching the cleanup in the other map and listener screens, so that future edits to these handlers are easier to read.

The fragment implements several map and city-request listener interfaces. The bodies of onMapClick, onMapLongClick, onCameraChange and getInfoWindow either do nothing or return null. Their parameters are still named arg0, and OnRequestFailure's TPCity parameter is too. The only handler body that uses a parameter is OnRequestFailure, and it logs errorString, which already has a real name. So I rename the arg0 parameters: point for LatLng, marker for Marker, position for CameraPosition, and city for TPCity. Point, marker and position are words the sibling activities also use, which keeps the codebase consistent.

Parameter names are not part of a Java method signature. The overrides therefore still bind to the same interface methods. None of the renamed parameters is referenced in its handler body, so nothing else in these methods needs to change. I leave behavior alone: the empty handlers stay empty and getInfoWindow still returns null.

A compile check is enough here, since no runtime behavior changes. The other screens get the same treatment, and they need a look to make sure every renamed parameter in a non-empty body is updated wherever the body uses it.